The parameter names on the `copyRange` overloads of `Worksheet` do not match what the values are used for. The target parameters are named column first, but they are handled row first, the same way as the source range. In the longest overload, the first and fifth parameters are named as if they were row and tag values. Anyone who fills in arguments by the names gets a transposed or shifted range. The wanted outcome is that every overload names its parameters for what they actually mean. Behaviour and argument order must stay the same, so existing callers keep working.

In the ten-argument `copyRange`, the target parameters are declared as targetCol, targetRow, targetLastCol, targetLastRow. They go straight into `ObjectCopier.checkRange` and into a `RowTarget` in the same positions that rowStart, colStart, rowEnd and colEnd take for the source. So the first target value is really the row and the second is the column. The nine-argument overload has the same wrong labels and forwards its arguments positionally with mode 7. The eleven-argument overload is worse: its first parameter is called rowStart and its fifth tagMode. It forwards everything, in order, to a twelve-argument overload with mode 7, so the names tell the caller little about what each slot means.

Nothing computes wrongly today. Every value travels by position, and the positions agree with what `RowTarget` and `checkRange` expect. The defect is in the names. A caller who reads them passes column before row and gets a transposed destination. That is why I fix the names and leave the order alone. Swapping the order to match the old names would silently break every existing caller that already passes row first.

For the two shorter overloads I rename the four target parameters to targetRow, targetCol, targetLastRow, targetLastCol, in that order. I then use those names consistently in the forwarding call, the `checkRange` call and the `RowTarget` construction. In the eleven-argument overload the positions become sheet, sourceRow, sourceCol, sourceRowEnd, sourceColEnd, then to, then targSheet, targetRow, targetCol, targetRowEnd, targetColEnd. That layout only makes sense if the twelve-argument overload takes a sheet index ahead of each range. I still need to check its signature before I commit to the name sheet. If its own names are equally misleading, they should be fixed the same way. The javadoc does not describe the parameters, so it needs no correction.

Because this is only a rename, the compiled behaviour does not change. A test should still pin the order so it cannot drift again. It should copy a non-square source into a non-square target, for example two rows by three columns. It should then assert that each cell lands at the expected row and column, so that a row/column swap would fail visibly. It should also check that a malformed target range is still rejected with `InvalidArgumentException`.